The extension helpers are spread across many packages, such as extensions.context, extensions.pager, extensions.common, extensions.viewpager, utils.pager and others. Screens import the same functions from different places, and that is confusing to maintain. The forum activity should use the one consolidated extensions package that the rest of the app is moving to.

The forum activity imports setupToolbar and unregisterLocalReceiver from extensions.context. It imports addOnPageSelectedListener and getFragmentPagerAdapter from extensions.pager. Other screens pull the same names from extensions.common, extensions.viewpager, extensions.ui, utils.pager or utils.extensions. So the same helper seems to live under several package paths. Every screen that uses these is being pointed at ru.lanrafen.android.extensions2, and this file has to follow. Otherwise it would keep depending on packages that are probably going away. I'm only changing the imports here. The call sites keep the same function names, so nothing else in the activity needs to move. FragmentAdapter stays in ru.lanrafen.android.extensions, as it does in the other screens.

I still need to check one thing. The extensions2 versions of getFragmentPagerAdapter and addOnPageSelectedListener must have the same receiver types and signatures this activity relies on. One other screen imports fragmentPagerAdapter rather than getFragmentPagerAdapter, so the naming isn't fully uniform. A successful compile is the main check. A quick manual run should also confirm that tab switching still works and that the receiver is still unregistered correctly.